The needle list shows every record, grouped by type under bold headers, so finding a particular needle in a long inventory means scrolling. When a search term is entered, the list should show only needles whose type, description or comment contain that text, ignoring case.

Inside the loop over needle records, the code reads `_comment`, the `needle_type` map, and from it `_subcat` (the description) and `_type_name`. It then adds a bold header row whenever `_type_name` differs from `_endtype`, and builds the row panels. Nothing filters the records, so every one is rendered. I want a guard placed right after those three values are read and before any header or panel is created. When `_searchtext` is non-empty and the joined, lower-cased type, description and comment do not contain the lower-cased search text, the loop should `continue`. Placing the guard first means a type with no matching rows gets no orphan header, because `_endtype` only moves forward on rows that pass.

I lower-case both sides with `BA.cul`, matching how the rest of the code handles culture. I join the fields with a space so that a term can span the type and the description. The side effect is that a term containing a space may also match across the description and the comment. An empty `_searchtext` must leave the list exactly as it is today. I still need to check that `_searchtext` is declared, starts as "", and gets set from an input, and that the list is rebuilt whenever it changes. A test should cover a term that matches only a comment, mixed case, an empty term, and a term that matches nothing.